The ad code is hard to read and review. The banner setup passes bare numbers where the Android framework has named constants: the focusability mode, the layout width and height, and the layout rules for bottom and horizontal centering. Anonymous callbacks reach their enclosing object through a separate local copy of `this`. Revenue conversion carries an explicit double cast. Clean this up across the ad manager and the interstitial and rewarded slots so the intent is obvious. Behaviour must stay exactly the same: same banner placement, same callbacks, same logged values.

In AdManager's banner setup, `setDescendantFocusability` gets 393216. The `RelativeLayout.LayoutParams` are built from -2, -2 and given rules 12 and 14. Nobody can tell from those numbers that the banner is wrap-content, aligned to the parent's bottom and centered horizontally. I want to swap in `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.CENTER_HORIZONTAL`. These should be the same compile-time values, so nothing changes at runtime. It does need one new import of `ViewGroup`. I'd still check each constant against its number before relying on that.

The `final AdManager manager = this` local, and the matching `slot` locals in InterstitialSlot and RewardedSlot, exist only so anonymous listeners can call the outer methods. An anonymous inner class can call an outer instance method directly. I need to confirm that none of the listener interfaces (OnPaidEventListener, FullScreenContentCallback, the load callbacks) declares a method named reportPaidEvent, handleLoaded, handlePaid or similar. If one did, the unqualified call would bind to the inner class's method instead. I could write `AdManager.this.reportPaidEvent` to be explicit. Plain calls read better, though, as long as nothing shadows them.

The `(double) revenue / 1000000.0` cast does nothing, because dividing by a double literal already promotes a long or int to double. Dropping it keeps the existing comments true: 2500 micros still log as 0.0025, and 1500000 as 1.5.

There is no new behaviour to test. Useful checks are that the banner still attaches bottom-centered, that paid events still reach `logAdImpression` with the same value, and that the slots' load and full-screen callbacks still reach their handlers.